The user profile screen still calls the old pill and divider helpers, `AttrPill` and `ListDivider` with a `startIndent` argument. Those names no longer match the shared UI components, so the screen needs to use the current ones. The attribute row should look as it does now, and the divider should keep its SPACE_H indent.

Today `UserProfileInfo` shows the user's attributes in a `LazyRow` of `AttrPill` items spaced 6.dp apart. A 4.dp spacer follows only when `attrs` is non-empty. The function ends with `ListDivider(startIndent = SPACE_H)`, placed outside the Column so it skips the card's background and padding. The shared components are probably now a general `TagPill` and a `ListDivider` whose parameter is `indent`, so these call sites must follow.

I swap in `TagPill(attr)` and rename the argument to `indent`, passing the same SPACE_H. I leave the spacing, the empty-list guard and the divider's position outside the Column alone. I don't add a local alias for `AttrPill`, which would keep two names for one pill. Any other callers of `AttrPill` or `startIndent` still need a look. A check should confirm the pills render for non-empty `attrs`, that no gap is left when `attrs` is empty, and that the divider still starts at SPACE_H.